The search tests are hard to follow and brittle to change. Each test that starts from the trends tab repeats the same long setup word for word. It opens the search screen through the trends router, waits until the presenter reports the "content" search type, types a key into the header's search box and fires the search action. I want that flow to live in one place, so each test reads as "search the trends tab for this word" and then asserts. A later change to how the search screen opens should then need one fix and not one per test.

Right now `trendsSearchRowsOpenTheTrendsDetail` and `allTabAfterATypeTabKeepsTheRowsPlaces` each go through the same steps inline. They call `openSearchActivity` on `SearchModuleRouter` with the tab, `"c_" + mUserId` and `-1`. They take the next started activity's intent from the tab's shadow and build `GreatSearchActivity` from it with `setup()`. They wait through `StubBackend.await` until `getPresenter().getSearchType()` is `"content"`. Then they get the search `EditText` from the header at `Constant.searchEdtRlPosition`, set the key, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The only thing that differs between the two is the key, "lake" in one and "harbor" in the other. Everything after that point belongs to each test.

I'll pull the shared part into a private helper that takes the tab activity and the key and returns the ready `GreatSearchActivity`. Passing the tab in, rather than building it inside, keeps the helper honest about what it needs. The first test already holds a `tab` variable, so it keeps it. The second test only needs the tab for the call, so it can hand `Robolectric.setupActivity(FragmentActivity.class)` straight in. I'll give the helper a short doc comment saying it mirrors what the trends tab's search box does, so the reason for the `-1` and the `"c_"` prefix stays readable in one spot.

I'm not folding the result-list lookup into the helper. Each test waits on a different condition: `>= 2` items in one and `== 2` in the other. Hiding that wait would blur what each test actually pins down. The helper stops right after firing the search action, and each test then finds the `PullToRefreshRecyclerView` and waits on its own terms.

One ordering detail matters. The await on the search type has to come before typing. Otherwise the search could fire before the presenter has taken on the content type, and the results would be the wrong kind. The helper keeps that order. The method declares `throws Exception` because the await and the activity setup can throw, the same as the tests themselves.

No production code changes here, and the assertions stay as they are. The tests should still prove what they proved before: the trends rows open the trends detail, and the all tab after a type tab keeps the rows in their places. Trends stored through `trend(...)` are still inserted before the search runs. A future test for another trends search case can reuse the helper directly.